The electric converter never strikes nearby living creatures with lightning when it holds energy. Anyone standing close to a charged converter should be hit by a visible lightning discharge, and the converter's stored energy should drain. Right now nothing happens, so this hazard never occurs in play.

The converter builds `entityList2` from `world.getEntitiesOfClass(LivingEntity.class, ...)` using a small box expanded by 1.2 in each direction. The check that follows, though, tests and loops over `entityList`, which is an earlier list, not the one just queried. So the discharge depends on the wrong set of entities. Worse, when it does fire, it builds a `LightningBolt` and drops it. The bolt is never handed to the world, so nothing appears and nothing is hit. The energy reset and the "lightning" println still run, which probably makes it look as if the code works.

The fix is to use `entityList2` for the size check, the loop bound and `get`, and to pass the bolt to `world.addWeatherEffect`. Energy should still drain only while `energy > 0`, so at most one bolt fires per charge. A test should put a living entity within range of a charged converter. It should then assert that a weather effect is registered and that energy ends at zero, and that nothing fires when energy is zero or no living entity is near.